In the VOD title grid, clicking a title can carry over data from the title clicked before it. If a title has no server information, pressing play starts the previously clicked title instead of doing nothing. If a title uses server type "2" and no Playvalidate endpoint is configured, it plays an earlier title's URL or fails, instead of its own URL. A sub-column whose list cannot be loaded still opens, with nothing behind it. Each click should act only on the clicked item. That matters because users end up watching the wrong video.

In `onItemClick`, most per-click fields are cleared at the start: `channelId`, `serverInfo`, `vodId` and others. `intent` and `antilinks` are not. The intent is probably built only when the title has server info. For a serverless title, the `R.id.transmit` branch then finds the previous title's intent, because its guard is the always-true `"1".equals("1")`. Before any title has been clicked, that intent is null and the play button would probably throw. In the servertype "2" path, `tmpurl` and the "tmpurl" extra are set only inside the Playvalidate branch. So with no endpoint, the value from an earlier click is used. If `Playvalidate` is null (likely, when the config entry is missing), `Playvalidate.equals("")` would throw.

My fix resets `intent` to null and `antilinks` to empty together with the other per-click fields. The transmit branch then checks `intent != null`, so a title without server info plays nothing rather than a stale one. I prefer this to adding a guard only in the transmit handler. Without the reset, the guard would still see the old intent, so both parts are needed. For servertype "2", I make the Playvalidate check null-safe. When there is no endpoint, an else branch puts `httpurl` into the "tmpurl" extra and into `tmpurl`, so the title plays its own URL unchecked. For a sub-column ("8"), a failed fetch now returns before `app.statelv4` is set and before the handler message is sent. That way a failed load does not change the state or open an empty column. `VodMovieList` gets the same early returns, so both lists behave alike.

Some cases stay as they are. `videoType` is still not reset. Servertype "10" still swaps in a `YoutubeActivity` intent and drops the earlier extras, which is outside this task. In the else branch, `intent` must be non-null at that point, which holds if it is created before the servertype checks. That still needs a look.

A test should remove "Playvalidate" from the main config. It then shows a list with a servertype "2" title that has a server, followed by a title with no server. Playing the first must give its own URL as the "tmpurl" extra. Playing the second must start no activity at all, not the first title again.